TaskSyncRepository no longer fits the rest of the app. It asks MyApplication for databases through accessors it doesn't provide, and it calls an HttpApi delete method under the wrong name. Its anonymous callbacks override oddly numbered methods (onError8, onFail6, onSucceed13 and others) where the callback interfaces probably declare onError, onFail and onSuccess. The class should build again and actually receive the server's success and failure results. Adding tasks, deleting tasks and deleting links should then update the local rows and report back to the caller as intended.

Right now the constructor gets its write and read handles from MyApplication.getDatabase() and getReadDatabase(). It deletes tasks through api.deleteTeachingTask. Each anonymous callback marks methods with @Override under names like onError8, onFail6, onSucceed13, onFail10, onSucceed14 and onFail11. The numbering is unclear to me. If HttpApi's interfaces declare onError, onFail and onSuccess, as TeachingDataStore's use of ClassActionCallback suggests, then these overrides don't compile. Even without the annotations, the real interface methods would never be implemented. So the repository either fails to build or silently never hears back from the server.

The fix is to align every name with what the surrounding code expects. I'll use getWritableDatabase() and getReadableDatabase() on MyApplication, and deleteClassTask on HttpApi, the same call TeachingDataStore uses. The overrides become onError, onFail and onSuccess, matching each callback interface. I could add adapter methods or aliases on HttpApi and MyApplication instead. That would leave two sets of names for the same thing, while other callers are already moving to the plain names. The method bodies stay as they are. On success, deleteTaskRows or deleteLinkRows runs before callback.onSucceed("删除成功"). On failure, an empty or null message falls back to "添加失败" or "删除失败", so onFail never gets an empty string.

I still need to check that HttpApi.DeleteCallback and ClassActionCallback really declare onSuccess/onFail with these signatures. I also need to check that the add callback's interface has both onError and onFail. A test should stub the API and check several things. A successful removal deletes the matching local rows and reports "删除成功". A failure with an empty message reports "删除失败". A failure with a real message passes it through unchanged.